The camera settings screen has a shutter-sound switch, but turning it on does nothing: tapping the shutter still takes the photo silently. Users who enable the sound expect an audible click when a picture is taken, as the setting promises.

The activity already holds a shutterSound string that reflects the settings, but it is private and nothing in the capture path reads it. ShutterClickListener.takePicture only lights the torch when flashOnCapture is set and then grabs the frame from the preview, so the switch has no effect. The least invasive fix is to make shutterSound package-visible, like frontMirror, and check it in takePicture. When it equals "open", I play MediaActionSound's SHUTTER_CLICK before the flash step. That is the system's standard camera click, so I do not have to ship my own audio or set up a SoundPool. Any other value, including null, stays silent, which keeps today's default.

A test should pin both states. It takes a shot with default settings and expects no SHUTTER_CLICK play. It then turns on the sound switch in TemplateStickerCameraSettingActivity, reopens the camera, shoots again, and expects exactly one play.